Two ClientBlockStatEvent instances that differ only in sequenceNumber or elementId currently compare as equal. Yet hashCode mixes both fields in, so equal objects can end up with different hash codes. That breaks the equals/hashCode contract and makes hash-based collections behave unreliably. Equality should take all six fields into account, matching hashCode, and the documentation should say so.

Right now equals in ClientBlockStatEventImpl compares source, timeContext, tags and requestId, then returns true. The javadoc describes this as intended. hashCode, however, is documented as hashing all six fields, sequenceNumber and elementId included. So two events that differ only in those two fields are equal but can hash differently, which breaks the contract HashMap and HashSet depend on. One fix would drop the two fields from hashCode. I prefer the other direction, comparing them in equals, because events with different sequence numbers or element ids really are different events. It also leaves hashCode and its cached value untouched.

After the requestId check I compare sequenceNumber() with != and return false on any difference. I am assuming it is a primitive; I still need to check that. elementId gets the same null-aware handling as requestId: if exactly one side is null they are unequal, if both are null they are equal, and otherwise I use String.equals. Both javadocs need rewording to describe the new behaviour. Tests should cover three things: events differing only in sequenceNumber are unequal, events differing only in elementId (including null versus non-null) are unequal, and fully identical events are equal and have the same hashCode.